The schema type classes in app.graphql.schema refer to Apollo's object type, Kotlin's empty list and the list builder through unclear short names such as e4.f0_2, ah.v_2.r and zf.g.w. Nobody can tell what these classes declare without looking the names up. They should use the real, readable library names, with the same schema behaviour.

Today CompleteLoyaltyOnboardingMutationResponseType builds its static type from e4.f0_2. It passes the name "CompleteLoyaltyOnboardingMutationResponse", ah.v_2.r as an empty list in the second and fourth slots, and zf.g.w(MutationResponseInterface.type) as the single-element list of implemented interfaces. The behaviour is fine, but the names say nothing. From how they are used, they are probably Apollo's ObjectType, Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf, so I'll import those and switch the field, the local variable and the constructor call to them. I could wrap the unclear names behind local aliases, but that keeps the confusing types in public signatures. Naming the library types directly is clearer.

The argument order, the name string and the static initializer order stay the same. Reading MutationResponseInterface.type first still initializes that class before this one. The sibling schema classes (Cart, Login, CMS types and so on) use the same pattern, so they all need the same treatment. A test should check the type name, the single interface entry and that the field and type lists are empty.